The view-visibility helpers have misleading names. `setVisible(true)` actually hides a view, as in the server dialog, where the list disappears when the server list is empty. `show`/`hide` on views are easily confused with `Dialog.show()`, which is used right beside them. We want visibility helper names that say what they do, so callers stop misreading the code. Screen behaviour must not change.

In the profile listener's user-name dialog, the `noUserName` branch calls `show()` on `tv_set` and `hide()` on `ll_price`. The other branch reverses them. A few lines later the code calls `userNameDialog.show()`, which is the Dialog method, not our extension. Elsewhere the flag helper reads as the opposite of what it does. `rcv_server` gets `setVisible(servers.isEmpty())` and `tv_empty` gets `setVisible(servers.isNotEmpty())`, so a true argument must mean the view goes away. Anyone skimming will assume the reverse. So I'm renaming the helpers to names that state their effect: `visible()`/`gone()` replace `show()`/`hide()`, and `goneIf(flag)` replaces `setVisible(flag)`.

This is a pure rename. Every call keeps its argument, and I don't invert any condition. `hide` probably already sets GONE rather than INVISIBLE, but I need to confirm that before mapping it to `gone()`. Otherwise the layout of the price row could shift. All call sites have to move together: the server observer, progress and suggestion observers, `DetailFragment` (including its now-unused `hide`/`show` imports), and the `FragmentChangeObserver` calls that went through `AppExtensions`. Calls on Dialog objects must stay as they are. A test should check that each of the two dialog states leaves `tv_set` and `ll_price` with the same visibility as before.